The home card stack adapter talks to the expanding-collection card library through unreadable single-letter names, such as a class called c_2 and methods a(), b() and c(). Nobody can tell which call checks expansion, which toggles it, and which refreshes the pager, so a small mistake like swapping a() and b() would go unnoticed. The card holder should call that library through its real, self-describing API. Behaviour must stay the same: building the card, seeding the feed list, expand/collapse state and the feed callbacks.

Right now HomeCardRecyViewHolder keeps a pager adapter typed as com.ramotion.expandingcollection.c_2. It subclasses that adapter anonymously with a count of 1 and overrides a(inflater, pos, total, cardContentList). That override stores the content list, calls setupFeedList, and then the holder refreshes the adapter with pagerAdapter.b(). On the pager element, isExpanded relies on b(), isCollapsed on a(), and the click handler on c(), whose return value becomes click. The names are opaque, and the same letters mean different things on the adapter and on the element, so the code is hard to check. The same naming problem shows up in other places that use the swipe-back, view-animator and Weibo SDK APIs.

I'll switch to the library's descriptive API. The adapter type becomes ECPagerViewAdapter and the override becomes instantiateCard. The refresh becomes notifyDataSetChanged. On the element, the calls become isExpanded, isCollapsed and toggle. A thin wrapper that maps the letters to meaningful names is the other option, but it would keep the confusing calls alive and add more code. Calling the real names directly is cleaner.

The override has to match the base class signature exactly, or the card never gets created and the feed list stays empty. If the base method is not abstract, the compiler would not catch this, so I'll keep @Override on it. The control flow stays as it is. The null checks on ec_pager_element are unchanged. The expanded state is still read before toggling, so the choice between onCardCollapse and the expand path still depends on the state before the click. A test should check three things. Binding a holder creates exactly one card and seeds the feed with that holder's user. isExpanded and isCollapsed change after a toggle. The right feedAdapter callback fires for each direction.